The pocket-money popup asks parents for money with a bare QR code and one share button. It should show the same cards as the rest of the app: the ask-for-money card, plus the deposit card with a refresh that confirms money has arrived. The pocket-money test still walks the old QR-only popup, so it has to follow the new flow and prove the refresh reports the deposit.

Today the test taps the pocket-money tab and then btn_send_parents. It waits for the popup text "请爸爸妈妈存零花钱" and scans R.id.qrcode_image for the pay link. AskForMoneyPopFragment is moving to a card layout. Its own QR code, tip text and share button go away. Its onCreateView now hides the duplicate btn_ask_for_money on the deposit card and registers a listener that closes the popup whenever a real fragment attaches to the function or outer layer. So in the test, tapping "要零花钱" opens the card's panel, and the pay QR lives in R.id.tip_imageview. The link check against PayQrcodeUrl for the current study stage stays the same.

After MarkOrderPaid, the test should use the refresh path instead of only looking at the piggy page. The popup has already given way to the panel, so I call activity.GoBack(), reopen the popup and tap "刷新零花钱". The refresh answers in a dialog, so I read info_text from ShadowDialog.getLatestDialog(). I poll with Until for "刷新成功，零花钱已到账" because the answer comes back asynchronously. Then "关闭" and the existing piggy checks follow as before.